The inbox open/close test only checks that a freshly opened inbox closes once and not twice. It does not cover closing a peer's default inbox, or what sending a message reports when the account has no inbox left. That path needs a regression check so the sender-missing status stays stable.

Right now opensAndClosesInboxes creates an anonymous Peer and keeps only its account. It opens an inbox, then checks that close succeeds on the first call and fails on the second. Because the Peer object is discarded, I can't reach peer.inbox, which is probably the inbox the account starts with. So the test can never empty the account of all its inboxes. I'll keep the Peer in a local and give the local close helper a PublicKey parameter that defaults to opened!!. That keeps the existing two assertions unchanged, and the same helper can also close peer.inbox.

After closing the last inbox, calling a.messageSend to a fresh Peer's inbox with an empty ChatBuilder message should report STATUS_MESSAGE_SENDER_MISSING by name. The test should pin that exact status name. I don't assert on the result of closing peer.inbox itself. What matters is the send outcome once no sender inbox remains.